On the set-password screen, the loading indicator stays visible after the server answers a set-password or change-password request, so the screen looks stuck. The password check should also use the same special-character rule the other account screens use, so every screen accepts and rejects the same passwords.

Today onSetPasswordResult and onChangePasswordResult toast the server message and act on getSuccess(), but neither of them calls hideLoading(). The spinner shown before the request therefore stays up, worst of all on failure, where the user stays on this screen. I call hideLoading() as the first step of both callbacks, before any branching, so it runs whatever the outcome. SmsVerifyActivity gets the same treatment: its hideLoading() moves out of the success branch in onVerifyCodeResult. I could have hidden the spinner only on the failure path, but doing it unconditionally is simpler and cannot miss a case.

The password check calls StringUtils.hasInvalidChars. RegisterActivity rejects passwords with StringUtils.hasSpecialChar, so I switch to that helper to keep the rule the same across screens. The 6–12 length bounds in the same condition stay as they are. I still need to check that hasInvalidChars has no remaining callers. A test should show the spinner hidden after both a success result and a failure result, and a 6–12 character password containing a special character rejected with error_password_illegal.